In the production screen, selling a unit that waits behind the head of a side's build queue appears to disturb the head's build time, so a unit nearly finished can be set back. Only the sold slot should change, leaving the head's remaining time as it was.

The side's `delay` counts down the build of the unit at the head of `queue`. When a queued unit is sold, the handling probably resets or recomputes `delay` no matter which slot is emptied. That is right when the head itself goes, but wrong when only a later slot is cleared. The fix belongs in the sell path: touch `delay` only if the removed slot is the head. I would rather not rework how the queue shifts. Resetting the timer is tied to the head changing, so limiting it to that case is the smallest change. What happens when the head itself is sold still needs a look.

The test empties the queue with `clearQueue` and sets gold to 5000 so both purchases go through. It buys one unit, forces `delay` to 3, buys a second, then uses UP, RIGHT and FIRE, which I expect to sell the second slot. It then asserts that `queue[1]` is -1 and `delay` is still 3.